Enemy hit boxes sit entirely below the band where 黄忠's arrows fly, so his shots pass over ground enemies and never kill them. Ranged heroes must be able to kill too. The battle kill test should prove that 黄忠's arrows kill as 关羽's blows do.

Today the kill test plays J20/J25 with 关羽 only. His swings kill enemies in front of him until the last kill wins the stage, and the test checks that the cursor shape becomes 'V'. Nothing exercises a ranged hero. The enemy templates in ResourceLoader put ground boxes below the ground line, reaching just past the blows' band. 黄忠's arrow flies above the ground line, so it misses every ground enemy. I'm widening those boxes so they start 18 or more above the line, through the arrow's height, and still reach 64 below for melee.

To cover this, the test goes on after the win. It skips the tally, buys the hero in shop slot 4 and sorties him with the new buyHeroToBattle helper, then asserts that the sequence's job is 5. It sets the hero's hp to 1000 so he survives, and lowers the quota by three through the same killByKeys loop. If three enemies die, the arrows must be hitting.